The profile picture upload callback is still written against the old ResultCallback in app.constants. That interface now lives in app.callbacks3 with non-null String parameters, so this class no longer builds. Its logging call also needs to resolve against the current logger. Profile uploads must keep showing the same toasts, notifying the caller, hiding the bottom bar and logging.

ProfileUpdateCallback implements ResultCallback by overriding onError(message: String?) and onSuccess(s: String?). After showing its own toast, it passes null to the caller's callback. With the interface moved to app.callbacks3, where the parameters are onError(error: String) and onSuccess(filePath: String), those overrides no longer match, and null can't be passed on. I'll point the import at app.callbacks3, change the override signatures, and forward an empty string where null went before. The caller never used the value, because this class produces the error toast and the success toast itself. The bare logger.info call should resolve through logging.AppLogger.Companion.logger instead of the AppLogHolder import.

ProfileUpdateSuccess needs the same import and empty-string update. The other ResultCallback implementers and callers in the project probably need the same treatment and still need a look. A test should check that onError shows the generic error toast, calls the callback with "" and hides the bottom bar. It should also check that onSuccess shows the uploaded toast and calls the callback with "".